ActionIconLambda, the icon callback that picks an icon, a label and one of two colours by kind, is typed against opaque short names for its callback interface, its composer argument and its return value. Nobody can tell from reading it that it is a two-argument composable callback that returns Unit. The same holds for the other callback classes next to it. It should be written in terms of the standard Kotlin function type, the Compose Composer and Kotlin's Unit, so it reads plainly and matches the real library types. Its behaviour should not change.

Today ActionIconLambda implements xe.e_2 and overrides invoke(Object, Object). In each of its three kind branches it casts obj to k2.r_2, reads the flags from obj2 as an Integer, and either builds the icon or calls composer.U(). It then returns je.a0_2.a. From that shape, xe.e_2 is probably a two-argument function interface, k2.r_2 the composer and je.a0_2.a the unit value. None of these names says so, and that hides what the class is.

I will have the class implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE in every branch. I am not adding local aliases or a wrapper type, because that would only move the unclear names somewhere else. The branch logic, the chat.bipe.app.R check, the ArchiveStatus choice and the else call to U stay as they are. I still need to confirm that Composer exposes the member this code calls as U, or that call will not resolve. The remaining unclear names, such as w2.o_2 and the i3.b_2 import, are outside this pass.

This cannot be done in one file. Every class handed to the same consumers has to move to Function2 together, or the types stop lining up. The sibling classes also change k2.b_2.G to RecomposeScopeImplKt.updateChangedFlags, and xe.a_2 fields to Function0. A test should check, for each kind, that invoke with a Composer and an Integer returns Unit.INSTANCE, and that a non-Integer second argument still throws at the cast. It should also confirm the instance can be used wherever a Function2 is expected.